The background refresh service crashes when the device has no usable location provider enabled, or when the geocoder finds no address for the current coordinates. Either situation should not bring the service down. Without a location fix it should carry on with the coordinates it already has, and without an address result it should simply skip the address update.

Right now the service asks `locationManager.getBestProvider(criteria, true)` and passes the result straight to `getLastKnownLocation`. With enabledOnly set to true, that call returns null when no provider is enabled, and passing null to `getLastKnownLocation` throws. The existing comment already says that with no last known fix the current or default coordinates are kept and still saved for the elevation lookup. So the cleanest fix is to treat a null provider the same as a null location: skip the lookup and fall into the existing `location != null` check. I'll update the comment to say so. I'd rather not return early here, because the downstream saving and elevation lookup should still run on the kept coordinates.

The geocoding paths call `myList.get(0)` unguarded. `getFromLocation` can return an empty list, and on an `IOException` in the second path `myList` is probably still null by the time it is read after the catch. In both spots I'll return when the list is null or empty, which leaves the previous address fields untouched. A test should cover three cases: no enabled provider, with the existing coordinates retained; an empty geocoder result; and a geocoder `IOException`. None of them should throw.